The composable lambda classes use meaningless parameter names such as `j`, `function2` and `i`. Readers of the skip logic and the constructors cannot tell what each value means. Give them descriptive names so the code reads clearly, with no change in behavior.

In LeadingIconLambda the constructor takes `long j` and `TwoArgFunction function2`. They are stored in `$leadingIconColor` and `$it`, so the names say nothing about their roles. The typed `invoke(UiComposer, int i)` tests `(i & 3) == 2`. When that holds and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits the icon under the color. That `i` is the change-flags word, so I rename it `changed`. The constructor parameters become `leadingIconColor`, to match the field, and `icon`, since that is what the lambda is.

The sibling lambdas get the same treatment, renaming `i` to `changed` and `composer2` to `composer`. One trap is AnimatedIndicatorContent: it already has a local `boolean changed`, so that local has to become something like `progressChanged`, since Java does not allow a local to reuse a parameter's name. Before renaming in the other files, I need to check each one for a local of the same name. Existing tests should pass unchanged, and a test should pin down that skipping still happens only for a changed value of 2 in the low bits.